CoinHistoryContent and several other composable lambdas type the scaffold's content padding as ScrollMetrics, a project-local type, when it is Compose's padding value. The padding should carry its real type everywhere it is passed, so that it lines up with Compose layout APIs.

Today CoinHistoryContent keeps its contentPadding field as ScrollMetrics and takes it in its constructor as ScrollMetrics. The parameter name, scrollMetrics, makes it look like scroll state, but the surrounding lambdas treat the value as padding: ScaffoldPaddingContent checks it with checkParameterNotNull under the name "padding", and PaddedContentWrapper notes that the padding must be non-null. So the value is the PaddingValues the scaffold hands to its content lambda, and the ScrollMetrics type is probably just a poor name for it.

I retype the field and the constructor parameter as androidx.compose.foundation.layout.PaddingValues and add the import. I leave the scrollMetrics parameter name alone to keep the change small. The same value passes through many classes, so each one has to change together: the casts in ScaffoldPaddingContent, PaddedContentWrapper and IntArrayLookup2, and the fields and constructors of BackgroundRenderer, RememberStateLambda, NotificationSettingsContent2 and the PickleBackgroundContent classes. If any class is missed, a cast there could fail at runtime. RememberStateLambda compares the holder with composer.changed, and that works the same for any object. A test should build CoinHistoryContent with a PaddingValues, compose it, and check that the padding is applied to the list.